The daily quote screen works out the current day by dividing by a hand-typed millisecond product. That literal is easy to misread or get wrong when editing. The day calculation should use the platform's standard day-length value, with no change in which quote appears.

In `DailyQuote`, the current time plus the default time zone offset is divided by a literal product, 24 * 60 * 60 * 1000L, to get a local day number. That day number, modulo the total length of the three `Titles_List.TOPIC_LISTS` arrays, gives the quote index. The math is correct, but the literal is a magic number sitting in the middle of an expression. Android already provides `DateUtils.DAY_IN_MILLIS`, which is the same value as a long. Using it makes the intent obvious and drops the hand arithmetic.

The only other edit is importing `android.text.format.DateUtils`. I am leaving the time zone offset handling and the modulo logic alone. Because the constant equals the old product, the computed index should not change for any timestamp. A test could pin a fixed timestamp and time zone and check that the chosen quote stays the same, including just before and just after local midnight.